The community post detail binding still depends on an old string-helper class and the older `ClickHandler` listener package, while the rest of the bindings are moving away from them. It should build against the shared listener package and work out the display name without that helper.

Right now `CommunityPostDetailBinding` imports `listeners.ClickHandler` and `utils.StringHelper`. It builds `firstNameWithSpace` with `StringHelper.join(firstName, " ")` and `fullName` with `StringHelper.join(firstNameWithSpace, lastName)`. The sibling bindings (`MentionSearchBinding`, `CommunitySubPostBindingImpl`, `RecommendedProfileBinding2`) are switching to `app.listeners2.ClickHandler` and dropping their string helpers. This file has to follow, or it keeps a dependency on classes that are going away. I will use plain Java string concatenation, `firstName + " "` and `"" + firstNameWithSpace + lastName`, because it is the simplest form and matches the other bindings. Writing another wrapper would add little.

The edge case is null names. Java concatenation turns a null into the literal text "null". How `StringHelper.join` treated null still needs a look, so a test should check `fullName` when `firstName` or `lastName` is null, and the normal "first last" output. I also need to confirm that `app.listeners2.ClickHandler` has the same methods the binding calls.